In the status list, rows that get recycled while scrolling keep stale content. A status with no type still shows the previous row's type text. A status not marked seen still shows the "Seen" label and background. Each row should reflect only its own status.

Right now onBindViewHolder sets txt_typess only when getSsType() is non-null. TwxtColorChage reads the "getSeen" list from PreferenceHelper and only ever applies the seen look to tvSeen when the row's id matches. Its own comment says it never resets anything. Because RecyclerView reuses ViewHolders, a holder that last showed a typed or seen status carries that text and background into a row that should show neither. The same happens when the saved list is null or empty.

The fix is to reset txt_typess and tvSeen on each bind rather than leave them to the conditionals. I add an else branch that clears txt_typess. I also clear tvSeen's background and text at the top of TwxtColorChage, before the list check, so the null or empty case ends up unseen. Updating the doc comment keeps it honest. Other conditionally bound views in the adapter probably need the same look. A test should bind a seen, typed item to a holder, then rebind that holder with an unseen, untyped item, and check that both views come out empty.